On a small phone screen (about 320dp wide), the viewer's bottom controls don't fit. The page-number label can collapse to nothing and the "previous" button can be pushed past the right edge of the window. Users need to see which page they are on and to reach the previous button. A test should guard this on a narrow screen.

The existing viewer test opens the title "آثار قدیمہ" at page 5. It checks the title text, the adapter count of 28 and the 180° rotation of View_Pager.viewPager. It says nothing about layout, and it runs at Robolectric's default screen size, so a crowded bottom bar on narrow devices goes unnoticed. The likely cause is in the layout, where the page_no label and the btnprev button share a row with other controls. At 320dp the row probably runs out of width, so the label shrinks to zero or the button overflows. The layout XML still needs a look to find which sizing causes it.

I'll pin the test to a small-phone configuration with a Config qualifier of w320dp-h568dp. I'll find btnprev's window position with getLocationInWindow. Then I'll assert that page_no's width is greater than zero and that the button's right edge (x plus width) is no more than the decor view's width. I measure against the decor view rather than a parent view, so clipping by the window itself is caught. Both conditions go into a single assertTrue, and the layout fix is what makes this assertion pass.